Several public helpers on ActivityHelper have misleading or non-standard names. setPhone only masks a number, CallWxListener is capitalised, qAhandler and qAtask are cryptic, and getMetaData2 says nothing. Rename them to say what they do, and update every caller, including this question activity and the tests.

Right now ActivityHelper exposes a static Handler, qAhandler, and a Runnable, qAtask. The comment on them calls them the questionnaire timer that opens the time-limited questionnaire. In this question activity, once a type "1" answer comes back and the first entry of getChoiceIds() has been removed, the next delay is scheduled through qAhandler.postDelayed(qAtask, …) if any entries remain. I am renaming the pair to questionHandler and questionTask. Renaming the fields in place is enough. Wrapping them in a scheduling method would change behaviour-bearing code in a refactor that is meant to change only names.

Because these are public static fields, every reference has to change together. That means this activity and the scheduling inside ActivityHelper where the question info is set. The other renames, maskPhone, callWxListener and getRawMetaData, reach into dialogs, activities, WXEntryActivity and the account tests, so those callers need updating too. Any further users of getMetaData2 still need a look. A test should only pin that behaviour is unchanged: maskPhone output matches what the tests compare against, and the questionnaire task is still posted with the delay taken from getChoiceIds().